After playing a game at a table and going back to the Tavern tab, that game is not offered to resume. The list of games to resume should be current every time the tavern page opens for a signed-in user, so that a game just played is there to pick up again.

The tavern page's LaunchedEffect, keyed on tavern, fetches the server's adventures and, when the user is signed in, their heroes. The games to resume come from the view model's games list. By the doc comment, that list is loaded by QuestViewModel.loadData. That is probably the cause: nothing on the page asks for the games again. So a game started at a table after the last listing never reaches the resume list, and the user sees a stale set.

I'll call vm.refreshGames() in the same effect, behind the same SignedIn check the heroes use, since a guest has no games to fetch. That keeps all the page-open fetches together. I could refresh from the table's exit instead, but every way back to the tab passes through this effect. I'll note this in the doc comment. A test should sign in, wait for the games listing, create a campaign game, play it at its table, tap the Tavern tab, and expect the resume title to show.